When a reader opens a community event in ContentActivity, the event details come out as the generic event rows: a "when" row, a "where" row, and a website row when the event has one. In the feed, community events get their own richer event card. The two views should match, so a community event should show the same card in the reader, above the comments. Its website should still open from there, from the reader's screen. Other contents with event info should keep their current rows unchanged.

The fragment builds the reader's rows by calling details.getEventInfo(). When that is non-null it adds up to three EventInfoHolder.EventInfoItem rows: TYPE_WHEN, TYPE_WHERE, and TYPE_WEBSITE, the last only when getWebSite() is not empty. Those rows go through the adapter's getItemViewType, onCreateViewHolder and onBindViewHolder chains to EventInfoHolder, which gets the fragment's linkListener. Nothing checks the content's model, so a community event looks the same as any other event. The feed meanwhile renders community events with FeedEventHolder.

The simplest route is to reuse FeedEventHolder in the reader rather than extend EventInfoHolder with a community-event layout. That keeps one card for community events across both screens. In the fragment, I branch on details.getModel() == ContentDetails.Model.COMMUNITY_EVENT and add a single FeedEventHolder.FeedEventItem(event, null). I pass null for the second argument, as the reader has no extra to give there; I still need to check what that parameter means in the feed and that null is accepted. Everything else keeps the existing three-row path. The adapter then needs the matching pieces: a branch mapping FeedEventItem to FeedEventHolder.FEED_EVENT_TYPE, creation of the holder, and binding. I place these beside the EventInfoHolder checks, ahead of the ViewItem and TEXT_TYPE fallbacks, so a FeedEventItem never falls through to text.

FeedEventHolder's constructor takes a LinkRedirectCtrl, not the adapter's EventInfoHolder.LinkListener. That controller needs the activity, and the adapter's final listener fields are fixed at construction. So I add a nullable public linkRedirectCtrl field. The fragment fills it in right after resolving contentActivity, and only when the host really is a ContentActivity. It is set in the same setup method that wires commentInput, and that probably runs before any rows are bound. Still, the timing needs a look: a holder created earlier would capture null.

This raises some edge cases. If the fragment is hosted outside ContentActivity, linkRedirectCtrl stays null and FeedEventHolder receives null. I must confirm the holder tolerates that, for example by not offering the website tap, rather than crashing on click. A community event with an empty website should render the way it does in the feed. rows.bodyStartsIndex is recorded before the event rows, so swapping three rows for one should not disturb it. Any index arithmetic that assumes a fixed count of event rows still needs checking. I also update the fragment's class comment to mention that community events use FeedEventHolder.

A test should check the row list. A COMMUNITY_EVENT content should yield exactly one FeedEventItem and no EventInfoItem rows. A non-community event should still yield the WHEN and WHERE rows, plus WEBSITE only when a site is set. On the adapter side, a FeedEventItem must map to FEED_EVENT_TYPE and bind to a FeedEventHolder. Tapping the website in the reader should go through the LinkRedirectCtrl built from the ContentActivity.